Every UI test class logs a test account in with its own hand-copied helper, and the copies have drifted. ChatTest's version only opens the IM session, without the server login token or the cached account that the login screen sets. Tests should log in one consistent way, matching what the real login screens leave behind, so that a screen's behaviour does not depend on which test class opened it.

In ChatTest, login(Account) calls NimUIKit.login with the account's id and imToken, idles, and asserts result code 200. Nothing else happens: the "loginToken" in the "user_info" prefs is not written and DataCache.setAccount is never called. UiBase, TeamsTest and RedPacketTest write both, in different orders. ProfileSettingsTest ignores the code and waits until NIMClient.getCurrentAccount matches. So any chat screen that reads the server token or the cached account sees a different state than it would after a real login, depending on the test class.

I'll put one helper in TestBackend, logIn(Account), which writes the token, runs the IM login, asserts 200, and sets the DataCache account. Each class's helper then delegates to it, and the LoginInfo import goes away here. ContactsTestBase still writes "userid" itself after the shared call. The shared helper has to keep the 200 assertion so a failed IM login still fails fast everywhere, ProfileSettingsTest included.